All database access for downloads, history and the watchlist goes through a small project-level `execute`/`createFlow` helper instead of Room's own coroutine entry points. Room's standard path lets a caller say whether a call runs inside a transaction, but the helper does not. Writes such as progress updates, error messages and row deletions should each run as one transaction. Reads and observed queries should run outside a transaction. Download, history and watchlist behaviour should stay the same, and the existing database test should keep passing.

Right now `DownloadJob2` makes every row change through `execute(dao.database, null, task)`, imported from the dao package. It uses that call to:
- mark the row as downloading with `MarkDownloadingTask(dao,0,0,itemId)`;
- record HTTP or empty-body failures and the friendly error text with `UpdateWatchedTask`;
- store `totalBytes` through `DownloadWriteTask`;
- write capped progress in the read loop;
- remove the row through `DeleteByRowIdTask`, both when `scope.isActive` turns false and in the `CancellationException` branch.

The second argument is always `null`, a cancellation signal that writes never use. The helper has no way to say whether the work is a write that belongs in a transaction. So how these writes are run depends on code I would rather not maintain.

I want every call site on Room's `androidx.room.CoroutinesRoom`. Writes use `execute(db, true, callable)` so each statement runs in its own transaction. Reads use `inTransaction = false`. `getDownloadById` needs the four-argument overload so it keeps its per-call `CancellationSignal`. Its comment relies on each lookup getting its own signal, and I don't want to lose that. I could instead add a transaction flag to the local helper. That would only copy what Room already does, and it would leave two ways to run the same query. Going straight to the library is simpler, and the helper can probably be deleted once nothing imports it. I'll write the fully qualified name at each call site so it is plain that these calls belong to Room rather than to our package.

The same swap is needed in several places:
- `DownloadManager.remove`, which deletes with `DeleteByRowIdTask(dao, id, 1)`;
- `DownloadDao`: `getAllDownloads` becomes `createFlow(..., false, ...)`, and `insert` and `commit` become transactional;
- `CacheDao` and `WatchlistDao`: their flows take `false`, `getByContentId` takes `false`, and insert, delete and `clearHistory` take `true`;
- `LibraryDatabaseTest`, which calls the helper directly.

`DownloadJob2`, `DownloadManager` and `LibraryDatabaseTest` also drop their import of the old helper. The task objects (`MarkDownloadingTask`, `UpdateWatchedTask`, `DownloadWriteTask`, `DeleteByRowIdTask`) and their arguments stay the same. Only the executor changes.

A few things have to stay exactly as they are:
- The progress written in the loop is still `progress.coerceIn(0,99)`, so completion is only reported by `commit`.
- The `isActive` check still runs before any further bytes are written.
- Both early `return`s still fall through to the `finally` block.
- The cleanup writes on the inactive-scope branch and in the cancellation catch now go through the same transactional call as everything else.

The `createFlow` change matters for observers. The table names passed in are unchanged, so the history, watchlist and downloads lists should still re-emit after writes to those tables.

For tests, `LibraryDatabaseTest` already pins the main contract. It inserts a pending row, runs `MarkDownloadingTask(dao, 40, 4096, 7)` through the Room executor, and then checks that `getDownloadById(7)` reports status "downloading" and progress 40. I'd make sure it also checks that 4096 ends up as the downloaded byte count. If cheap, I'd add cases that collect `getAllDownloads` and `isInWatchlist` and check they emit again after a transactional insert or delete.